The platform home list still calls the old loading-view and adapter method names, which no longer line up with the renamed APIs the other platform and search fragments are moving to. It needs to follow the new naming so the module stays consistent and builds cleanly.

In the platform home fragment's success callback, a non-empty result currently calls loadingView.showSuccess(). When page is 1, it also calls adapter.clearData() before appendItems runs. appendItems marks items as read through AppUtil.setPlatformReadedProperty and then hands them to adapter.appendData(items). The loading view and list adapter APIs are being renamed across the related fragments: showSuccess, showLoadSuccess and hideLoading become showContent, and clearData or clear plus appendData become clearList and appendToList. Once the old names go away, this fragment probably stops compiling, so it has to move with the rest.

This is a pure rename. The flow stays the same: the null and size checks, clearing only on page 1, the read-marking, and the nextPage and noMoreData handling. One caveat is that PlatformMyAnswerFragment goes the other direction, from clearList and appendList to clearData and addData. That probably means its adapter is a different class, so I should confirm which adapter type this fragment uses before renaming. Other calls in this file, such as any failure or empty states, still need a check. A test should confirm that page 1 replaces the list, later pages append to it, and the content view is shown.